The Robolectric test suite has drifted from what we want it to guard. Some tests pin behaviour we no longer want to hold fixed, such as the Sensi bot refusing a scan for users without Pro. Drop these tests, keep the membership-gate checks, and leave the suite compiling cleanly.

SensiViewModelTest currently has botRefusesTheScanWithoutProAccess. It builds a view model for a verified user and waits for membershipGate to reach Locked. It then calls answerBotAndConfirm and idles the main looper for five seconds. Finally it asserts that botState stays at CONFIRM_SCAN with a null result and that activeViveXPreset stays null. This is one of several checks being cut across the suite. The auto-sign-in test is also going, and the repository tests are being narrowed. Those cuts make room for owner-facing flows in AdminTest, such as payment settings and the app-update and announcement banner.

I am deleting the test rather than rewriting it. Whether the bot should still stop at the confirm step for locked users probably needs a look in the view model itself. The nearby membership-gate tests, which await Locked and Rejected with the expiry message, stay as they are. assertNull is used only in this test, so its import goes too, to avoid an unused-import warning. assertEquals and assertTrue stay because other tests still use them. After this, the file should compile and the remaining gate tests should pass unchanged.